Fixed-point values that are inexact, meaning they overflow or lose precision, compare equal when they come from differently scaled types but share the same source number. For example, 100.0 stored in a half-step type and 100.0 stored in a quarter-step type are treated as equal. Such values should be equal only when they really represent the same thing. A decoded value should still equal the one it was encoded from.

Today, VFXOF.equals and VFXPR.equals compare only the interpretation and the original string. Two overflowed or imprecise values built from the same input, such as 100.0 or 1.4, therefore count as equal even when their types differ in scaling. That means their stored integer encodings differ as well. The existing comment says the type and the encoding are left out on purpose. According to the new comment I intend to write, hashCode includes the integer encoding. If so, equal objects can carry different hashes, which breaks the equals/hashCode contract. I will confirm that in hashCode itself. I want equals to also compare fxpValue.longValue() and type.equals. A type-only check is not enough, because the encoding is part of the hash. An encoding-only check is not enough either, because two scalings could happen to produce the same integer.

The test should build Int8-based types with scales of 0.5 and 0.25. It should confirm that quarters.valueOf(100.0) becomes an OF value displayed as -28.0 with the source string "100.0", and that quarters.valueOf(1.4) becomes a PR value 1.5 with the source string "1.4". Each of these must differ from the value the halves type gives for the same input. The test must also check that encoding and then decoding an overflow value gives back an equal value. The stricter type comparison should not break that round trip, since the decoded type must now be equal as well.